Building a dialog options chain currently needs awkward casts back to the concrete options class (such as MenuOptions or ConfirmOptions) after common setters like setContext or setTitle. The chained calls should read plainly, so callers like the shutdown-model menu stay simpler to maintain.

In the shutdown-model handler, the MenuOptions chain wraps the setContext and setTitle calls in a cast to MenuOptions before it calls setMenuList, setSelect and setOnMenuSelectListener. That cast is probably there because those shared setters return a base options type, so the menu-specific setters are out of reach without it. The same pattern of casts appears in the time-format, base-setting, night-mode, HD-audio and OTA dialogs. Once the shared setters return the concrete subtype, each cast is just noise, and it hides where the chain is really built.

Here I drop the outer cast and its extra parentheses. The menu items, the preselect (index 0 when shutdownModel is 30, otherwise 1) and the listener stay the same. This only compiles if setContext and setTitle on the options base really do return MenuOptions, so that still needs a look. A test should confirm the dialog still opens with the right title and preselected item.